The background load threads pass their request code and parameters to methods named as result callbacks (onResult, dispatchResult). In fact these calls start requests. The naming misleads readers about the data flow. Calls and comments should say "request" so the call sites read as outgoing requests.

ShopRecommendLoadThread runs off the UI thread. When what is 164 it clears activity.loaded and builds params with activity.buildRequestParams(). Any other value leaves params null. Either way it then calls activity.apiClient.onResult(this.what, params). That call hands over request parameters to be sent, so "onResult" wrongly suggests it handles a response. The sibling threads have the same mismatch: CelebrityShopLoadThread calls requestManager.dispatchResult, and ShopSearchLoadThread calls searchLoader.onResult, which becomes serverClient.request. I'm moving the call to apiClient.request here too so all three threads read the same way. I'm keeping the arguments, the switch and the background-thread calling context unchanged.

The method on apiClient's class needs the matching name, and the class comment and the inline note about null params must say request instead of onResult. Other callers of the old name still need a look. A test should confirm that code 164 resets loaded and passes built params, and that other codes pass null, both through request.